DaoManager exposes its session through a meaningless accessor, c(), and its callers, such as SaleDialog's subscribe button, use that name. Readers cannot tell what they get back. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

When the user presses the "订阅" button, SaleDialog calls DaoManager.getInstance().c(). It gets the DaoSession, takes the SubscribeBeanDao from it, and inserts or replaces a SubscribeBean built from project.id and project.canSubscribe. After that it calls NewProjectDetailFragment.markSubscribed on startSaleText. The only problem is the accessor's name. c() simply returns the session field, so the name hides what the method does. The same cleanup is renaming other single-letter helpers, such as MoneyFormat.a, DateUtils.c and d, and ErrorAction.b, and it fixes the BuayChecker typo.

I rename the method to getDaoSession(), which matches greenDAO's usual naming. I do not add a getSubscribeBeanDao() shortcut on DaoManager, because keeping one accessor keeps the change small. Every caller has to switch to the new name at the same time, including the rx query in NewProjectDetailFragment and probably others I still need to look for, or the build breaks. Nothing about behaviour changes. A test only needs to confirm that subscribing still stores the record and marks the prompt as subscribed.